The curve picker in the photo editor offers only four fixed tone curves: Normal, Light, Dark and Contrast. Their control points are hard-coded in the fragment, so adding or tuning a curve means editing and rebuilding the code. We want the list to come from curve files bundled with the app, so that designers can drop in Photoshop-style .acv curves. Each should appear in the list under its file name without the extension, with "Normal" always first to remove the curve. A curve file that fails to load must not crash the screen.

Right now the fragment holds two parallel static arrays. curveNames feeds the ListView through an ArrayAdapter. curvePoints holds PointF control points for each entry, with null for Normal. In onItemClick the position indexes curvePoints. A null entry yields a plain GPUImageFilter; otherwise a GPUImageToneCurveFilter is built with setRgbCompositeControlPoints. The curve set is therefore baked into code, and the two arrays have to be kept in step by hand. That is the real limitation: any new look needs code changes, and only a single RGB composite curve is expressible.

GPUImageToneCurveFilter can already read an .acv stream via setFromCurveFileInputStream. So I'll keep the curves as asset files under a "curves" folder and build a List<String> at view creation. It starts with "Normal", then each name returned by getAssets().list("curves") with ".acv" stripped. This list is the single source for both the adapter and the lookup on click, which removes the parallel-array problem. I could keep the hard-coded points and just add more, but that doesn't solve the maintenance issue. Storing full file names would save re-appending the extension, but then the list would show ".acv" to users. Stripping and re-appending is simple as long as the files follow the naming.

On click I'll reset curveFilter to a plain GPUImageFilter first. Only for position > 0 do I open "curves/" + name + ".acv" and build the tone-curve filter. If opening or parsing throws IOException, the filter stays plain rather than leaving a stale curve in place. Listing the assets can also throw; I'll catch that so the list falls back to just "Normal". The replace(".acv", "") call removes every occurrence, not just a suffix. A file whose name has ".acv" in the middle, or that lacks the extension, would map back to a path that doesn't exist; that case simply hits the IOException path. The order of the curves follows whatever list() returns, so it probably needs a check whether that ordering is acceptable for display.

The PointF import and both static arrays go away, and java.io.IOException and java.util.ArrayList come in. The assets/curves directory has to exist and contain the .acv files, and the old Light/Dark/Contrast looks need file equivalents if we want to keep them. The curves list is an instance field that gets appended to in onCreateView. If the view is recreated while the fragment instance survives, entries would probably duplicate. That needs a look, and clearing the list first would be prudent. I should also check whether anything else referenced curveNames or curvePoints.

A test should pin down four things. The adapter's first item is "Normal", followed by one entry per asset file without the extension. Selecting "Normal" leaves a plain GPUImageFilter. Selecting a named curve yields a GPUImageToneCurveFilter loaded from the matching file. A missing or corrupt file falls back to the plain filter without crashing.